The mode-switch runnables refer to their owning handler through a cryptic field named this$1, which makes chains like this$2.this$1.activity hard to read and follow. The handler reference should get a meaningful name so the mode-switching flow can be read and maintained.

ModeSwitchRunnable holds the CameraThreadHandler in a field called this$1, marked synthetic. In run() it posts an ApplyModeRunnable on the activity's mainHandler with the current IndicatorState, and schedules a FinishModeSwitchRunnable on indicatorScroller after 350 ms. The name says nothing about what the field holds. The nested runnables reach into it as this$2.this$1.activity, so the same unclear name spreads across several classes. I'll rename it to handler and drop the synthetic marker. Its behaviour stays exactly the same: the same posts, the same 350 ms delay, the same arguments.

The rename can't stay in this one file. ApplyModeRunnable reads the field through its ModeSwitchRunnable reference, so it has to use modeSwitch.handler at the same time. I'll make the matching handler rename in FinishModeSwitchRunnable, and switch ModeSettledRunnable over to finishSwitch.handler. A compile check is the main test, plus a quick mode switch to confirm the UI still settles the same way.